The main activity has small tidiness problems that linters and the IDE flag: an import of the app's R class that looks redundant, and a local that is declared on one line and assigned on the next. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

MainActivity imports com.obritia.pixelmaze.R explicitly. The activity probably lives in the com.obritia.pixelmaze package itself, so R resolves without the import and the IDE marks it as unused. I still need to confirm the package declaration before dropping it; if the class sits in a sub-package, the import has to stay. In the config-loading branch, when a saved string exists, ConfigSave configSave is declared bare and then filled on the next line by gson.fromJson. Nothing happens between the two lines, so I can fold them into one initialised declaration.

Neither edit changes runtime behaviour. The fresh ConfigSave built from mLevelsList.size() still takes the saved data through loadConfigSave, and the branch that creates and saves a new config is untouched. A build is the main check that R still resolves. It is also worth a quick manual run that a saved config loads as before, including when the level count differs from the one stored.